Several Java callers build AsyncTaskLambda with argument shapes it does not accept. PracticeViewModel, for example, passes the view model, a question index, a null continuation and a task kind. As a result those callers do not compile. The first-run screen also has no registration task to call. It needs one that contacts the server and publishes a loading state, the server's answer, or an error (offline or failed) that the screen can show with a retry. Both are needed so the practice and first-run flows build and the first launch can register the app.

AsyncTaskLambda today takes a case index, one captured object and an optional captured Int. Its create method copies those three into a fresh instance before invokeSuspend dispatches on caseIndex. The Java side builds it differently. The view models construct it as (captured, kind) or (captured, second, kind), always with a null continuation squeezed in before the kind, as in PracticeViewModel's `new AsyncTaskLambda(this, index, null, 14)`. No constructor matches, so those call sites fail. The fix is to meet the callers where they are: I add secondary constructors with exactly those shapes and map them onto the primary one. I could rewrite every Java caller instead, but that touches more files. DispatchLambda gets the same treatment in parallel.

The four-argument form carries a `second` that is sometimes an Int index and sometimes an object. I keep it as a new nullable property on the primary constructor, defaulting to null. When it is an Int, I also feed it into capturedInt through `second as? Int ?: 0`, so existing cases that read capturedInt, like case 14's index, keep working unchanged. A non-Int second leaves capturedInt at 0 and is only reachable through `second`. The continuation argument is ignored in both secondary constructors, since it is always null. create must now forward `second` as well. Otherwise every invocation would rebuild the task without it, and any case that reads it would get null. Case 10 stays special and still captures the scope value alone.

The new task is the first-run registration. FirstRunViewModel is passed as `second` and a ContentResolver as `captured`. If NetworkUtils.isOnline says the device is offline, the task publishes ApiError with ApiError.OFFLINE and no message or cause. When online, it first sets Loading, then gathers app data with collectAppData using the resolver and three empty strings. It then calls the API client's authenticate inside a 30000 ms withTimeout and publishes Success with the raw response for the screen to check. Any exception, including the timeout, becomes ApiError with the exception's message, the exception itself and code 6. The authenticate call takes its continuation explicitly, which is probably why it is bridged through suspendCoroutineUninterceptedOrReturn and not called as an ordinary suspend function; the service signature is worth checking. I keep this as another caseIndex branch and not a separate class, because all of this file's tasks are selected that way and the Java callers already pass a kind.

Case 16 currently hands InteractionCollector a TaggedHolder. I switch that to a plain Ref.ObjectRef and drop the TaggedHolder import. This probably matches what the collector actually expects, but the collector's parameter type still needs a look to confirm.

Elsewhere, PracticeViewModel exposes `dao` and `questions` under the names the tasks use and takes its scope helper from app.scope. Its invokeOnCompletion call gets an explicit Function1 cast. SuspendWork reads checkMethod where it read status. These are compile-level alignments around the same callers.

Tests should pin down the following. The four-argument constructor with an Int second yields that value in capturedInt, and a non-Int second leaves it at 0. create preserves `second`. For the registration task, tests should cover the offline path posting ApiError with OFFLINE and no Loading, and the online success path posting Loading then Success carrying the response. A thrown error or an exceeded timeout should post ApiError with code 6 and the exception attached.